Calling an entity-based mapper method such as `deleteEntityById(null)` should fail clearly instead of running against a missing entity. The error should name the missing entity parameter (`_e`), and nothing should be deleted, so that a null argument cannot quietly change data.

The existing test already checks that a mapper with no entity type fails with "未知实体类型！" on `countEntity`. The open question is what happens when the entity type is known but the argument passed in is null. With `deleteEntityById(null)`, the SQL generation or parameter binding probably has nothing to take the id from. It might produce a confusing error deep inside the framework, or a statement whose condition does not restrict the rows it touches. I need to find where the generated statements look up the `_e` parameter and have them fail early with "缺少实体参数：`_e`" when it is absent or null.

The test registers `UserMapper` and inserts two users. It then asserts that `deleteEntityById(null)` throws a PersistenceException whose message contains that text. Finally, it asserts that `countEntity(new User())` still returns 2, which pins down that no rows were removed.